The trending search screen no longer lines up with the code around it. Its collaborators now expect different names and shapes: the saved search history key, the search head view's click listener, the banner update source, the trending loader and the lifecycle collector. Helper classes that need the fragment's binding, banner task and adapters cannot reach them while they stay private. The screen should build and work again against these collaborators while behaving as before: same history persistence, same click handling, same banner and list updates, and same loading rules.

Today the fragment holds its binding, its lazy banner task and its two lazy adapters as private members. It writes search history to UmmahConfig.searchHistoryJson and sets the head view's listener through setOnItemClickListener. It starts SearchTrendingLifecycleCollector and ExploreUmmahLoader by passing them as coroutine block objects, and it collects banner updates with named arguments from UmmahDiscoverBannerLocation.updatesFlow(). The helpers around it have moved on. The head view now exposes a plain onItemClickListener property and reads UmmahConfig.searchHistory. RecommendUserObserver reaches the recommend-user adapter through getRecommendUserAdapter(), and the adapter factories are typed Function0 implementations. A private Kotlin property gets no getter that Java helpers can call, so these members have to become public.

My plan is to make binding, bannerTask, hotContentAdapter and recommendUserAdapter public and rename the config key to searchHistory. I will assign TrendingSearchHandler directly to the listener property. I will launch the collector as a call on the fragment inside a regular launch lambda, and run the loader as ExploreUmmahLoader(viewModel).load() inside viewModelScope. For the banner, I will pass UmmahDiscoverBannerLocation.INSTANCE.observeResources() and TrendingListUpdater to collectInView by position. The exact signatures of the collector, loader and banner source probably match these forms, but I still need to check each one. I could keep shims under the old names instead, but that would leave two spellings of the same thing. Updating the call sites is simpler.

The semantics must not move. Collection still runs in viewLifecycleOwner.lifecycleScope and stops in onDestroyView. The loader still runs in the activity-scoped view model's scope, so it keeps going after the view is destroyed and starts again on every onViewCreated. A failed serialization still stores an empty string and replaces earlier history. Writer and reader must use the same key, so I have to confirm that nothing else still uses the old key name.

Tests should check three things. History saved by the fragment has to be readable by the head view. A follow-status event has to update the recommend-user adapter. Collection has to stop on onDestroyView while loading carries on.